The onboarding online course view model still uses the old extension helpers: the `appendErrorMessage` extension on exceptions and `applyObservableScheduler()` on the subscription holder. Other view models have moved to the shared error-message builder and the scheduler transformer. This one should follow the same conventions so the old helpers can go away, and error reporting and threading should behave as before.

Right now the certificate request in `OnboardingOnlineCourseViewModel` is composed with `subscriptionHolder.applyObservableScheduler()`. On an `HttpException`, `reportError` gets its text from the `it.appendErrorMessage()` extension imported from `common`. Neighbouring view models such as `SeeAllCourseViewModel` already compose with `ObservableSchedulerTransformer(subscriptionHolder)`. So the plan is to use that same transformer here, drop the `common.appendErrorMessage` import, and build the message with `app.common.ErrorMessageBuilder.appendErrorMessage`.

The builder takes the throwable, a fresh `StringBuilder`, a `" : "` separator and a final argument. I pass the exception there too. I still need to check in the builder what that last argument does. I also need to make sure the text comes out the same as the old extension's, because reported errors are probably compared in logs. The `UnknownHostException` branch, the EventBus posting and the loading flags all stay as they are. I also have to make sure `ObservableSchedulerTransformer` is imported here, since the other view model brings it in from `media`.

A test should check two things. First, an HTTP failure calls `reportError` with the built message and posts `ErrorState.MessageError`. Second, `isLoading` goes true on subscribe and false on terminate.